On the do-not-disturb screen, editing an existing quiet period adds a second row instead of changing the listed one. The device keeps only one period, so the list ends up showing entries that do not exist. After an add or an edit, the list should show the single saved period.

In WithoutDisturbViewModel, once the time task comes back from the device, the handler builds a taskBean with the week, start and end names and appends it with mAdapter.value!!.addData, then sets check to the adapter's item count. Adding a new period probably goes through the same path as editing one, and appending suits neither, because the cloud keeps one period. The add button is already hidden once a row exists, so an edit is the case that doubles the list. I plan to use setNewData with a one-item list rather than try to find and replace the matching row. That fits the one-period rule and removes any stale row whatever its position, and check still ends up at 1.

TimerTest already covers adding from the quiet screen. I want to extend it. It should start TimeSetActivity with days 0 and 6 and timeInfo 3600 to 7200, confirm, and feed the result back through the same request. Then it should assert that rv_disturb holds exactly one item and that the first row's guarding_mode_week reads the weekend string.